The video record screen and the video edit screen carry compiler and lint noise. There are redundant casts on findViewById results, a raw BaseQuickAdapter type in the item-child click callback, a needless cast of the file listing, and a needlessly qualified getResources call. These should be cleaned up so builds are quieter and the code is easier to read, with no change in behaviour.

In VideoRecordActivity, onItemChildClick takes a raw BaseQuickAdapter, so the compiler flags a raw-type use. The rename dialog casts view.findViewById(R.id.etDialogFormatRename) to EditText, which the generic findViewById already infers from the assignment target. When loading the record list, the result of FileUtils.listFilesInDir is cast to ArrayList<File> even though it goes into a List<File> variable. That cast adds nothing, and it would throw if the utility ever returned another List implementation. I drop that cast so the variable takes the declared return type directly. I also drop the findViewById cast. The callback parameter gets wildcards, BaseQuickAdapter<?, ?>. The method body only reads position and view ids, so it does not need concrete type arguments. I still need to confirm that the listener interface signature accepts that override.

The same pattern appears in VideoEditActivity's save dialog. The SeekBar, TextView and StkLinearLayout lookups are cast, and VideoEditActivity.this.getResources() can simply be getResources(). I handle those in the same pass. None of this changes runtime behaviour, so there is nothing new to test. A compile without new warnings, plus a quick manual check of renaming and listing recorded videos, should be enough.